The mixed list adapter is hard to follow and out of step with the rest of the UI code. The shared adapter for nested item strips has a vague name. The list model's collection field does not match what callers now expect. Resource ids go through an unclear R.id_2 class instead of the normal id class. I want consistent naming so the slider row and recent-search cells keep working.

Today the slider case in onCreateViewHolder hides the nested list when the entry is null or its entries collection is null or empty. It still returns the holder, because that method must not return null. Otherwise it builds a CellAdapter2 from the activity, entry.entries and 0. The default case inflates recent_search_cell and looks up deleteButton and then textView1 through R.id_2. It tracks the current id so the error can name the first missing view. I am renaming the shared cell adapter and moving the list model to a field called items, and ids should come from the ordinary R.id. This file has to follow those renames, or it stops compiling.

I would rather rename everywhere than keep the old adapter name as an alias. An alias would leave two names for one class. The null-or-empty guard stays the same and only reads the renamed field. The zero passed to the adapter also stays. Every holder that stores or receives the adapter changes too, as do the section holders that build it. SectionGridHolder still reads cell.entries, probably from a different model, and it still needs a look. A test should cover three things. The slider row is gone for a null entry and for null or empty items. The nested adapter gets the items with mode 0. A recent-search cell binds deleteButton and textView1.